Removing a flagged app does not work from the scan results or from an app's detail page: the results screen is an empty placeholder and the detail page is generic. Users should be able to queue apps for removal, see the system uninstall prompt for each in turn, and have the list update once each app is removed.

Right now ScanLauncher holds a ScanState. When the uninstall prompt returns, it takes the first entry of that state's apps list and starts a removal coroutine for it, or does nothing if the list is empty. The main screen never builds this callback or any uninstall launcher, so removal is never reached. I want MainScreen to remember one removal queue, which is the RemovalQueue type. The results list and the package detail screen add apps to it, a LaunchedEffect opens the uninstall prompt whenever the queue head changes, and ScanLauncher handles the prompt's result. ScanLauncher must therefore take RemovalQueue instead of ScanState. It still needs the same fields: apps, and scanning, which StateResetAction clears.

The queue object has to be the same type everywhere it is shared. So ListUpdateHandler, removeItemCoroutine, RemoveItemCoroutine and StateResetAction's cast all move to RemovalQueue together. The null check on the head has to stay as it is. An empty queue after the prompt closes must start no coroutine. A test should pin down two things. With a non-empty queue, a prompt result triggers removeItemCoroutine for the head app only. With an empty queue, nothing is launched.